The activity code spells out fully qualified names like android.content.Intent.ACTION_SENDTO and android.widget.RelativeLayout.LayoutParams even where the short name is already in use. This makes it noisy and inconsistent. It should use the short names throughout, and behaviour must not change.

In InfoActivity, the email click handler builds its intent with android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT. The very next line already calls Intent.createChooser with the short name, so Intent is clearly imported. The background sizing code declares its variable as android.widget.RelativeLayout.LayoutParams but builds it with new RelativeLayout.LayoutParams. So RelativeLayout resolves too. The long names add nothing and make the code inconsistent within a single statement.

I am switching those references to the short names. This is purely a naming cleanup. The recipient is still read from txtvEmail1's visible text, the subject stays "Stay On Track", and the height still comes from width / 0.64711833f. The main risk is a name clash. If another class called Intent or RelativeLayout were imported, the short name could resolve to it. The existing short-name uses suggest that is not the case, but a build will confirm it. No new test is needed beyond a successful compile and the email chooser still opening.